Go to Slide in the show's popup menu misbehaves. The chosen slide does not reliably start before its first animation step. The slide being left is not recorded as the one left. A pending automatic advance from the old slide can still fire on the new one. Choosing a slide that is not in the show loses the current place. Go to Slide should start the chosen slide fresh and leave the place unchanged for a slide outside the show.

In SlideNavigator's goto path, index is assigned from indexOfSlide(num) before the -1 check. So jumping to a slide not in the show, probably a hidden one, leaves index at -1 and the show loses its place. setStepIndex(getCurrentSlide()) runs after index has changed, so the "old" slide passed to SlideChangeHelper is really the new one. currentStep is never reset, so the new slide inherits the step position of the old one. A running timer is left alone, so the left slide's automatic advance later moves the show on from the chosen slide.

I'll compute the new index into a local and return early on -1 without touching index. I'll stop the timer when there is one, record the current slide before assigning index, then set currentStep to -1. Stopping the timer here, rather than re-checking it when it fires, keeps the fix local to the jump.

The test should cover these cases. After a step and a jump, the step index is 0, and the next key press plays the first step of the animated slide. A jump to a hidden slide keeps the place. With a 1000 ms auto-advance on slide 1, a jump to slide 4 still shows slide 4 after waiting past that delay.